The download helper does not build against the Okio and RxJava 2 libraries it depends on. It calls methods with short, unclear names (Okio.f, sink.n(), emitter.c(...), emitter.a()) and implements an interface e.a.r.b, none of which match those libraries' public APIs. Downloads, progress updates, completion and cancellation should work through the standard library calls. The code should compile, stay readable, and cancel the underlying HTTP call when a subscriber unsubscribes, as the rest of the networking layer already expects.

Both download paths open a file sink and read from the response body in chunks of 204800 or 223232 bytes. After each read they push data to disk, update the download info and emit progress. The Flowable-based path also ends the stream and hooks cancellation to the OkHttp Call. The calls that do this have names that don't resolve against Okio or RxJava 2. I'm reading Okio.f as opening a file sink and sink.n() as writing out buffered segments. emitter.a() is the completion signal, because it comes right after the final onNext. emitter.c with an anonymous object whose dispose() calls call.cancel() is registering a cancellation action. I'll map these to Okio.sink(file), emitCompleteSegments(), onComplete() and setCancellable. The companion ResponseObserver gets the same treatment, moving to Observer, Disposable, HttpException and LogUtils.

For cancellation, the existing anonymous class has a dispose() method, which points toward setDisposable. But a real Disposable also needs isDisposed(), and I would have to track that state myself. setCancellable with a Cancellable needs only cancel(), so that is the smaller and more accurate fit. Cancelling still just calls call.cancel(), and the first download loop still stops when call.isCanceled() is true.

emitCompleteSegments() writes only full segments, so a partial tail stays in the buffer until the sink is flushed or closed. The first path has a finally-style cleanup around sink and source that I should check. In the second path I don't yet know if the sink is closed after the loop, and that still needs a look. The completion event also has to come after the last onNext. A test should download a small known file and compare its bytes, check that progress rises and that done is set before completion, and check that cancelling the subscription cancels the Call.